The weak references that our async callbacks use to reach the discover screen are declared as raw types. Every use inside the search and discovery callbacks therefore has to cast back to the activity, and the compiler warns about unchecked raw usage. The casts make the callbacks hard to read, and nothing checks at compile time that the referent is actually the activity. I want these references strongly typed so the callbacks read cleanly and the compiler confirms the type. Behaviour should stay exactly the same. The player screens have the same pattern and should be cleaned up the same way.

The discover activity starts the discovery request and the debounced search pipeline from methods that create anonymous RxObserver subclasses. Those observers must not pin the activity in memory, so each method captures a WeakReference to `this`: one called weakSelf for the discovery call and one called weakActivity for the search subscription. Both are declared and constructed as raw WeakReference. As a result, every call to get() returns Object, and each field access has to be wrapped in a cast, for example ((DiscoverActivity) weakActivity.get()).progressBar. There are more than a dozen such casts across onNext, onError, the empty-query branch, and the disposal path. They hide what the code actually does.

The cause is simply the missing type parameter. With WeakReference<DiscoverActivity> and a diamond constructor, get() returns DiscoverActivity. Every cast then becomes redundant and can go. Access to discoveryPageRecyclerViewAdapter, searchRecyclerViewAdapter, progressBar and itunesServiceCallFactory then reads directly off weakActivity.get() or weakSelf.get(). The raw-type and unchecked warnings also go away, and the compiler checks that only a DiscoverActivity is stored.

I am considering two other approaches. One is to store the dereferenced activity in a local typed variable once at the top of each callback. That also removes the casts, but it restructures every callback body, and this task only asks for type cleanup. Another is to keep the raw type and suppress the warnings, but then the casts stay, and readability was the point. Adding the type parameter is the smallest edit that removes the casts, and it keeps each statement in its current order and shape.

Behaviour should not change. A cast from Object to the same concrete type never fails here, because the referent is always `this`. Removing it therefore changes nothing at runtime. One thing the cleanup does not touch is that get() can return null once the activity has been collected. The current callbacks already dereference the result directly and would still do so after this. Whether the callbacks should guard against a cleared reference is a separate question that still needs a look, and I will not mix it into a typing change.

The same raw-WeakReference-plus-cast pattern exists in NowPlayingPill (an ImageView reference and a self reference) and in PlayerFragment (a self reference used for the tile images, showImage, playPause and containerTint). Those get the same treatment, with WeakReference<ImageView>, WeakReference<NowPlayingPill> and WeakReference<PlayerFragment>. In PlayerFragment the RippleDrawable cast on getBackground() is a real downcast, not a reference cast, so it has to stay. I should also search the project for any other raw WeakReference declarations so the style ends up consistent.

There is little behaviour to test, since this is a compile-time change. The main check is that the project builds without the raw-type warnings for these declarations. Any existing tests for the discover screen should then pass unchanged: discovery results populate the adapter and hide the progress bar, a non-empty query with an empty list shows the spinner, an empty query clears the results, and errors hide the spinner. A test that runs the search flow with a stubbed iTunes service would confirm that the typed references reach the same fields as before.